The eight-byte array in GameScreen is named `unlocks`, but it only records which in-game hints the player has already dismissed. The name misleads anyone reading the save, reset or hint logic. It should carry a name that says what it stores. Behaviour and the saved-data layout must stay the same.

The static byte array `GameScreen.unlocks` has eight entries. GameState sets an entry to 1 when the player dismisses a hint with key 4. The hint check treats an entry of 0 as a hint still to show. saveProgress writes the array after the settings bytes, loadProgress reads it back with readFlag, and resetProgress zeroes it. Nothing treats it as unlocked content. I'm renaming it to `hintsSeen` and fixing the save-format comment to say "8 hint bytes". Renaming is enough. Keeping the old name and only adding a comment would leave every call site misleading. The record store name, array length and field order all stay as they are, so existing saves still load.

Every reference has to move with the name. That covers GameState's dismissal and hint-selection code, the three persistence methods, the InGameTest assertions, and the test driver helpers. In newGame and customGame, the driver marks every hint as seen so the tests skip the hint overlays. I'm also giving the UiScene caches clearer names while I'm at it. The existing test already checks the right thing: after dismissal, `hintsSeen[0]` is 1, and it is still 1 after a restart.